Many screens, the login screen among them, force the loading page into its content state by assigning the bare number 4 to loadingPageView.state. Nobody reading it can tell that 4 means "success". A silent renumbering of the states would also break every one of these screens. The screens should state that intent by name instead.

In LoginActivity2.init the code sets loadingPageView.state = 4 and then calls showPage(). The same pattern appears in HotCityFragment, RegistActivity, ForgetPwdActivity, the password and bank-card activities and others. The literal is a magic number tied to whatever state values the loading view uses internally. It only works as long as 4 keeps meaning the success/content page. I plan to use a named value, Constants.ResponseStatus.STATE_SUCCESS in the base package. Every screen then refers to one definition, and a reader sees the intent at once.

Its value has to stay 4, or whatever the loading view currently treats as success. That way behaviour does not change, so I need to check it against the view's own state handling before relying on it. Each touched file needs the import of com.velnoza.travel.base.Constants. A test should confirm that these screens still render their content page immediately after init, and that STATE_SUCCESS equals the value the view switches on.